When the tailed file is still being written, the tailer sometimes prints a partial line. Later it prints the rest as if it were a separate line, so one logical line shows up split in two. It should print only complete lines and hold back a trailing fragment until the writer finishes it.

Right now each poll seeks to `position` and loops on `readLine()` until it returns null. Then it stores `getFilePointer()` as the new position. `readLine()` also returns the text before end-of-file even when no terminator follows it. So a line caught mid-write is printed, the position moves past it, and the remainder comes out on the next poll as its own line. My fix is to record the pointer before each read and check the byte just before the pointer afterwards. If the line isn't terminated, I seek back to the recorded start and stop, so `position` ends up at the start of the fragment.

The check has to handle `\r\n`. `readLine()` consumes the `\n` after a `\r`, so a last byte of `\n` means the line is complete. A lone `\r` as the last byte is accepted only when more data follows. At EOF, the writer could still be about to append the `\n`, so it counts as incomplete. A pointer of 0 can't end a line. Tests should cover a fragment that is completed on a later poll and printed exactly once, a fragment that ends in a bare `\r` at EOF, and ordinary `\n` and `\r\n` lines.